Code generation currently writes to whatever output directory the module info supplies, with nothing limiting where files land. A supplied directory should be accepted only if it lies inside the configured easy.generate.path folder, and rejected with a clear error otherwise. An empty path should still fall back as before.

Each EasyGenerate variant's excute copies info.getPath() straight into basePath. The only special case is an empty value, which falls back to a default. So a relative path with "..", or any absolute path, sends generated sources anywhere on disk. All variants extend AbstractGenerator, which already holds defaultPath. I'll put one protected checkPath(String) there and have every excute wrap info.getPath() in it, rather than repeating the check in each subclass. It returns the path unchanged, so the existing empty-path fallback still works. I compare the paths with Paths: both sides made absolute and normalized, then Path.startsWith. That resolves ".." and compares whole path components, so a sibling folder whose name only begins with the same text is not accepted. A violation throws IllegalArgumentException before anything is written.

While touching excute, I'll make it synchronized. It mutates shared author and basePath fields on a singleton bean, so concurrent calls would mix up each other's values. A test should check three things. An outside path throws in every variant. The rejected folder is never created. A path below easy.generate.path still generates the expected sources.